The user-info callbacks and click listeners reach their host activity through a field named `this$0`. The name is unclear and says nothing about what it holds, so every call that gets a context for toasts, dialogs or screen launches is hard to read. Similar opaque names, such as `this$1` and `val$refreshing`, appear in other callbacks. The host reference should have a name that states what it is, used the same way everywhere. What users see must not change: the same toasts, the same unbind confirmation dialogs, the same guards.

In this listener, the WeChat branch (case 0) and the QQ branch (case 1) each get a context from the `UserInfoReplyCallback` held in `userInfoActivity4` by reading its `this$0` field and calling `getContext()`. WeChat unbinding is refused with a toast when `getIs_qq()` and `getIs_mobile()` are both 0. QQ unbinding is refused when `getIs_wechat()` and `getIs_mobile()` are both 0. Otherwise a text dialog is shown, whose confirm listener is a new `UserInfoOauthClickListener` of kind 3 for WeChat or kind 2 for QQ. None of that logic needs to change. The only problem is that `this$0` tells a reader nothing.

I'll rename the host field to `activity`, since it refers to the activity whose context is taken, and update every access. That way the reference keeps its meaning and only its name changes. The field is read from many classes: `UserInfoItemClickListener`, `UserInfoResponseHandler` (via `mBinding`), `SetPassClickListener`, `BuyMaterialClickListener2`, `ItemClickHandler` (which also calls `hideLoading()`), and probably more. Each class that declares such a field needs renaming too. While I'm there, I'll give the `this$1` and `val$refreshing` fields in the adapter and paging callbacks descriptive names, so the style is the same across files. Any reference I miss becomes a compile error, which makes the sweep self-checking. I'll still search the project for remaining `this$0` uses, including any reflective string lookups.

A test should confirm the unbind guards still fire under the same conditions with the same toast text. It should also confirm the dialogs still open with the same messages and confirm listeners of kind 3 and 2, carrying the original entity and response.